The comment tab of the post detail screen no longer lines up with its base page fragment or with the host callback interface. Its overrides and host calls use names those types do not declare. The tab should build again and still report comment deletions and comment taps to the hosting activity.

Right now the comment page overrides onDetailLoaded and calls statusCallback.onCommentCountChanged and statusCallback.onCommentSelected. The base fragment's loading path and abstract hooks are being settled as onCommentsLoaded, onCommentDeleted and onCommentAdded. The host interface PostOptCallback is being reshaped to declare onCommentItemClick and onCommentCountChanged among others. The other page fragment already talks to the host through postOptCallback. That means this fragment's overrides would not override anything, and the callback it reaches through probably does not carry those methods. So I am renaming rather than adding adapter shims. Extra names would only keep two vocabularies alive.

The delete handler keeps its behaviour: decrement the shared postItem count by one, then notify the host. The load handler keeps its null and empty-records guard, which matters because the base passes null when the count is zero. I still need to check that this class implements the new abstract onCommentAdded and that statusCallback is not used elsewhere in the file. A test should check three things. One deletion lowers the count by exactly one and fires onCommentCountChanged once. A tap forwards the same item to onCommentItemClick. A null result leaves the list untouched.